In the order summary's discount loop, the local variable `discountInAmt` holds a percentage from the product discount list, not an amount. That misleads anyone reading or changing the calculation. The variable should carry a name that says it is a percent, with behaviour unchanged.

In the loop over `ShoppingCartActivity.productDiscountList`, a matching product's `pdc.discount` is parsed into a Double called `discountInAmt`. It is then used as a percentage: the discount is `pAmount * discountInAmt / 100`, and the raw value is stored in `odc.discountValue`, while the computed money goes into `odc.discountAmount`. The name suggests an amount, and that invites someone to apply it as a flat value or to swap the two fields. I rename it to `discountPercent` in the declaration and at both uses. The arithmetic, the inclusive `quantityFrom`/`quantityTo` range check and the field assignments stay the same.

The same pass renames unclear locals in the cart adapter, delivery details, image adapters and order history, and a field in the image slider adapter, so the naming reads consistently elsewhere. Since nothing observable changes, a test only needs to confirm that an in-range quantity still yields `pAmount * percent / 100` in `discountAmount` and the percent in `discountValue`.